The class SnackbarDuration, and similar adapter classes, refer to reactive types through unclear short package aliases such as iv.c_2, my.e_2 and jy.k_2. This makes it hard to tell which RxJava interfaces and stream types they implement or accept. These references should name the real RxJava 1 and RxJava 2 types directly, with behavior unchanged.

SnackbarDuration implements a two-argument function through iv.c_2 and a one-argument mapping function through my.e_2. Its static withResumeFunction takes and returns jy.k_2, calls source.x with a cd.k_2 wrapper around the resume function, and null-checks resumeFunction. The companion adapters I'm updating (TaggedDispatcher, RxLambdaAdapter, the ReviewOrder classes) use these aliases the same way, and they map onto io.reactivex.functions.BiFunction, rx.functions.Func1 and rx.Observable. So I'll point the imports and the implements clause at those names, and give withResumeFunction rx.Observable in its signature. The body stays as it is.

I'm not adding wrapper types or keeping the aliases as typealiases. Naming the library types directly keeps every file consistent and readable. The method names x and n stay as they are because they are whatever the referenced types expose. This probably needs a check that rx.Observable really has an x method that takes the cd.k_2 wrapper.

The other files that still use iv.c_2, my.e_2 or jy.k_2 need the same substitution, or they won't compile. A test should call withResumeFunction on an Observable and confirm that the resume function still takes effect. It should also confirm that a null resumeFunction still fails the not-null check.